The square-wave helper in Util, wrapToShortSquareWave10, tests each character against the bare number 48, and its doc comment has to explain that this means '0'. It should read as the character it means, with no behaviour change.

Right now wrapToShortSquareWave10 walks sendBytes and, when charAt(i) equals 48, fills that character's ten samples with Short.MAX_VALUE. Otherwise it fills them with the negative level. The 48 is the code point of '0', but nothing in the code says so, which is why the Javadoc carries the "(char 48)" aside. Comparing against the char literal '0' gives the same char-to-int comparison and the same result for every input. It states the intent directly, so the aside can go from the comment. I'm not adding a named constant; one literal in one spot doesn't need one. Other helpers in the project may use similar numeric comparisons and are worth a look, but I'm not assuming so here.

Nothing else changes: the ten-samples-per-character layout, the size requirement and the symmetric -MAX_VALUE level all stay the same. A test should pin down that "0" gives ten Short.MAX_VALUE samples and that "1", or any other character, gives the negative level. That confirms the output is the same as before.